CloudBoss picks its animation frame sets by names that don't describe what they do. Its attack state uses the "move" set and its case 50 state uses the "die" set, even though neither is moving or dying. Along with the other monsters, it should use the fighting and special frame sets, so animation code says what each state shows.

In CloudBoss's layer switch, case 2 loads the 29 sheet (one row, four frames) and calls setFrames(moveFrames). Case 50 loads 29a and calls setFrames(dieFrames). These names suggest walking and death, but case 2 is the boss's attack pose and case 50 is a special cloud state. Every other monster uses moveFrames for layer 8 (attack), and those with a layer 9 or 50/52 state use dieFrames there, except SummonMonster's case 9, which uses moveFrames. So the naming is probably being corrected in the Monster base class, with fightFrames and specialFrames (and heldFrames for Monster21's case 4) as the new names. I still need to check that those fields exist and hold the same index sequences as before.

I only change which field is passed. The sprite paths, frame delays, cloud offsets and hitbox values stay as they are. I would rather not add a local alias, because leaving the old names in use keeps the confusion alive. Every subclass has to switch in the same step, or the build breaks wherever a removed name is still referenced. A test should check that case 2 and case 50 each get the expected frame sequence and that the animation length matches the four-frame sheet.